The search bar on the filters screen does nothing when the user types in it from the events tab. The query never reaches the list of filters, so it cannot be searched. The search should filter the events list, and it should fit the renamed FilterItemDelegate callbacks.

Right now FiltersEventsFragment calls FragmentFiltersContainerBinding.inflate(layoutInflater) to get at the search bar. That inflates a fresh, detached copy of the container layout. The query hint and the query listener are set on a SearchView that is never on screen, and the real search bar in the container fragment never gets them. The fix is to bind to the view that already exists. I find the FiltersContainerFragment among parentFragmentManager.fragments, using the last match, and call FragmentFiltersContainerBinding.bind on its requireView(). The container's view must already be created when this code runs, otherwise requireView() throws. I expect it is, since this fragment is probably hosted under it, but I should confirm that the parent manager really holds the container.

FiltersGroupsFragment has the same inflate bug, and it gets the same fix. FilterItemDelegate's parameters are being renamed to onClick and onClickEdit, so the call site here switches to those names. The edit navigation itself stays as it is. A test should check two things. Typing in the visible search bar on the events tab should filter the adapter, and the hint should show on the real bar.